The app starts straight into its next screen, without ever asking for consent to the privacy agreement. On a first start, the splash screen should show the agreement with 取消 and 确定 and wait for the user. Refusing leaves the app and records no device information. Agreeing records the device information and continues to the main screen. Later starts should skip the agreement and show the stored splash ad with its 3-second skip countdown before the main screen. The start tests need to describe and protect this flow, since consent must come before any device data is collected.

Today SplashActivity calls navigation() unconditionally at the end of its setup. The start test therefore sees a plain "SplashActivity" screen followed by the four MainActivity tabs. I am making navigation wait until an "app_agree" value exists in the "app_info" preferences. Until then, a dialog with 取消 (tv_sava_dialog_cancel) and 确定 (tv_sava_dialog_confirg) covers the splash screen. The confirm handler writes the device model and the agree flag, dismisses the dialog, and navigates when appModel is already there. Cancel dismisses the dialog and finishes the activity.

This breaks the existing walkthrough, because nothing would ever tap 确定 and the app would stop at the splash screen. The shared AppStart helper gets an agree(activity) step. It looks for a shown dialog made in that activity, clicks its confirm button, and settles a bounded number of times while the activity is not finishing. The bound matters because a splash ad may arrive in the meantime and delay navigation by its countdown. The walkthrough marks such a screen by appending ", agreement" to its name, so the expected list in this test starts with "SplashActivity, agreement". The remaining tab names and the home texts should stay as they are.

I could pre-seed "app_agree" in the preferences and test only the later start. I would rather drive the first start the way a user does. That covers the dialog itself, and the second start then shows the ad that the first start stored, instead of one faked into storage. The data file's comment now also mentions a splash ad, and the data file itself needs to carry one.

The new agreement-then-ad test stores a login and opens the launcher intent. After settling, it checks four things: the texts include 取消 and 确定, no activity has started yet, agree() returns true, and MainActivity starts after that. AppUtils.getDeviceInfo() is then non-null, which probably reflects the "app_device_info" value the confirm handler writes. I need to confirm what that method reads. On the second open, the test waits until launch_jump is visible and reads "3 跳过". It then checks that 确定 appears nowhere and that nothing has started yet. Next it steps the main looper one second at a time, asserting "3 跳过", "2 跳过", "1 跳过" and "0 跳过" in turn, which makes four one-second steps in all. Only after that does it expect MainActivity. This pins the countdown text and the fact that navigation waits for the countdown to run out. An off-by-one in the runnable would show up here.

The refusal test opens the splash without a stored login. It clicks cancel on the latest dialog and asserts three things: the splash is finishing, no activity was started, and getDeviceInfo() stays null. That last check pins that declining collects nothing.

Some edge cases remain. The confirm path depends on appModel being set by the time of the tap. If the tap comes before that, navigation probably has to happen wherever appModel arrives, so I need to check that path. Both tests stop the HttpServer in finally blocks. The needed imports are Looper, View, TextView, AppUtils and Duration.